When the app comes back to the foreground with ads on, the hot splash screen shows its splash ad and then finishes, but nothing follows. The user lands straight back on the main screen. The wanted flow is that closing the hot splash ad brings up an interstitial ad over the main screen. The user can close it, and the main screen is left as it was. Returning to the app should not start any other screen.

Today the warm-start test only checks that HotSplashActivity is launched and that it is finishing about four seconds later. It relies on SplashAdReporter.onSplashEnd finishing it once the splash ad closes itself. No interstitial is expected. The cold start through MainActivity probably already leaves an interstitial in its content. So the test should close that one first with closeInterstitial, so later child counts start from a clean baseline.

The interstitial has to be requested from onSplashEnd and shown over MainActivity. The hot splash is finishing at that moment, so anything attached to it would vanish with it. To make the test meaningful I want Robolectric to drive the lifecycle as a device would. MainActivity pauses while the hot splash is set up, then stops. The test closes the splash through its close Button instead of waiting out a countdown, so it ends through the user's own action. After that the hot splash pauses, MainActivity restarts and resumes, and the hot splash stops and is destroyed. This order matters because the interstitial may only be attachable once main is resumed.

The test should pin down three things:
- The hot splash is finishing after the click.
- MainActivity's content holds two children once it resumes, and goes back to one after closing the interstitial.
- application.nextStartedActivity is null, so coming back from the hot splash does not trigger yet another hot splash or any other activity.

The test is renamed to say the interstitial shows over main.